The music player binding still refers to the VIP tip view by the old field name `vipTipView`. The layout's generated base binding now exposes that view under a different name, so this class does not compile. It should use the current field everywhere it touches the tip view: clearing the tag, looking up the text size, attaching the click listener and applying the size. The tip's behavior and look should not change.

MusicPlayerBinding uses the VIP tip view in three places. The constructor clears its tag. executeBindings reads the view's resources to pick sp_10 or sp_16 based on smallScreen. On the full-invalidation branch (dirty flag 0x4), it attaches controlClickListener and applies vipTipTextSize through TextViewBindingAdapter.setTextSize. Every one of these goes through `vipTipView`. The field in FragPlayerMusicBinding is probably now `vipTip2`, likely because the layout id was renamed, so the subclass references no longer resolve. Other bindings are getting the same kind of rename: VipPayBinding moves from tvPayTv to payText, and TextValueItemBinding3 is being brought in line with its fields too.

The fix is a pure rename to `vipTip2` at each use site. I do not want to keep an alias field or add a second lookup. The name stays unclear, but it is what the base binding exposes, and a lookup by id would sidestep data binding. Nothing else moves: the dimension choice, the dirty-flag branch, the logo sizing and the listener ids all stay as they are. I still need to check that the layout's view id actually matches `vipTip2` and that nothing else in the project reads `vipTipView`. A test should check that after a full bind the tip view has controlClickListener attached and the text size for the current screen class, and that tapping it still routes through the control listener.